Callers cannot get a shared `PushNotificationHelper` from static or Java code. They also have no simple way to tell open notification screens that a push arrived. As a result, notification lists go stale until the user reloads them. Add shared access and a refresh signal, so screens update when a push lands.

Right now the companion of `PushNotificationHelper` only holds a `@Volatile` `instance` field that starts as null. Nothing in the lines I have sets it, and it is private, so other code apparently cannot obtain a shared helper. There is also no way to signal notification screens to reload. The sibling `PushNotifier` class needs the same additions, and the FCM service will move off `FcmMessageHandler` to `PushNotifier.getInstance(application)`. I'll keep both classes shaped alike.

I'll add a `@JvmStatic getInstance(application)` that uses double-checked locking on the companion, which is what the existing `@Volatile` field is suited for. For the refresh, I'll post an `UpdateNotificationEvent` with the action string "updateNotifcationList" to `EventBusAlt2`'s subject. I keep that spelling exactly because subscribers probably match on it. The `data` argument goes unused for now. A test should check that repeated `getInstance` calls return the same object and that one event with that action reaches the subject.